The listener registry holds its reactive work under an unclear type, `k_2`, and cancels it through an unclear method, `c_()`. Callers elsewhere now hand it real RxJava `Subscription` objects. The registry should accept those and end them the standard way, so that leaving a screen reliably stops its pending work.

Today `ListenerRegistry` keeps a single `ArrayList<Object>` holding both `Cancelable` entries and `k_2` entries. `dispatch()` walks the list. It calls `cancel()` on anything that is a `Cancelable`, even if it is also the reactive type. Otherwise it calls `c_()` on a `k_2`. Entries stay registered afterwards. `addTask` takes a `k_2`. The activities that feed this kind of code are moving to `rx.Observable`, `rx.Subscription` and the `subscribeOn`/`observeOn`/`subscribe` chain. So the registry needs to speak the same type, or their subscriptions will not fit.

I keep the shape as it is: the mixed `Object` list, the Cancelable-first ordering, and the rule that nothing is removed. I only swap `k_2` for `Subscription` and `c_()` for `unsubscribe()`, and update the Javadoc to match. Any caller of `addTask` that still passes the old type needs a look. A test should register a `Subscription` and a `Cancelable`, call `dispatch()`, and check that the subscription is unsubscribed, the cancelable is cancelled, and both entries remain in the list.